The artwork online search dialog's callbacks return a project-local unit type, while the surrounding code, Kotlin lambdas and coroutines, expects the standard Kotlin Unit. This split means two different "no value" objects are in circulation. Callers can compare against one and get the other, so identity checks fail. The dialog's callbacks should return the standard Kotlin Unit so they agree with the rest of the codebase.

Three nested callback classes in ArtworkOnlineSearchDialog implement invoke(Object) and return UnitResult.INSTANCE. They cover the image-tap handler, the preview-downloaded handler and the selection-error handler. Each delegates to a static method and then hands back the local unit object. Code that checks for Kotlin's Unit, or that reuses one shared Unit value as other classes do, sees a different instance. This affects places like BackCancelAction, PlayerCommand and StationSwitchAction, which are being moved to kotlin.Unit at the same time.

The fix is to import kotlin.Unit in place of the unnamed.UnitResult import and return Unit.INSTANCE from all three. I could keep UnitResult and make it alias Unit, but migrating every caller to the real type is simpler and matches what the neighbouring files are moving to. The dispatch to handleImageTap, onPreviewDownloaded and onSelectionError stays exactly as it is; only the return value changes. The remaining UnitResult usages elsewhere probably still need a look before the type can be deleted. A test should pin down that each of these callbacks returns the same instance as kotlin.Unit.INSTANCE after running its handler.